Searching for friends from the nearby "my friends" screen misbehaves when the keyword has spaces, Chinese characters, or symbols such as & or =. The keyword should reach the server exactly as typed, so searches for non-ASCII or multi-word names return the right people.

Right now searchFriends builds the request by appending "&key_words=" and the raw keyword to baseUrl, then starts a FriendSecondRequestTask on a new thread with that string. Because nothing escapes the keyword, a space yields an invalid URL. An ampersand or equals sign splits it into extra query parameters. Chinese text is left to whatever the HTTP layer does with non-ASCII characters. So the server probably receives a truncated or mangled keyword.

The fix is to percent-encode only the keyword before concatenating. Android's Uri.encode does this with UTF-8 and needs only one extra import. I prefer it to URLEncoder.encode because it writes spaces as %20 rather than +, and it avoids the checked UnsupportedEncodingException. Encoding only the value leaves baseUrl and its existing parameters unchanged. Other callers that might already pre-encode the keyword still need a look so nothing gets double-encoded. A test should check that a keyword containing a space, an ampersand and Chinese characters produces a single, correctly escaped key_words value.